In the monthly page-change handler, the local that holds the result of changing the month is named generically. That makes the year/month branching harder to follow. The variable should say what the value means, with no change in behaviour.

When the pager settles on a new position, the handler works out page_difference from the last selected page. It passes that to state.changeMonth and stores the result in a local called return_value. It then checks that value against plus or minus SlingshotState.ADVANCE_YEAR to update both month and year, or against plus or minus ADVANCE_MONTH to update only the month. Any other value does nothing. The name return_value only says where the number came from. It does not say that it encodes which parts of the display need updating.

I'll rename it to updates, which reads naturally in both comparisons. I considered going further, for example replacing the integer codes with something richer. But that would touch changeMonth's contract in the state class, and this is meant to be a local readability fix. The comparisons, the call order of changeMonth and changeYear, and the explanatory comment all stay as they are. No other code refers to this local, so nothing else needs changing. Existing behaviour tests for page swipes across month and year boundaries should pass unchanged.